The label managers (CNTCablesManager, PhotosManager, CNTCourseAccountManager, CablesManager and others) still display their refresh and sync messages through the old DzToast helper from com.syrovia.common. The project is standardising on ToastUtils for user-facing toasts, and these managers should move to it. The goal is one shared toast path across all managers. The messages themselves must not change: the "refresh now", "nothing to refresh", "sync begin", progress, and "sync end" texts, the conditions under which each appears, and their formatted counts should all stay as they are today.

In CNTCablesManager every user-visible notice goes through DzToast.show. This covers the "nothing refreshed" and "refresh now" messages, both gated on bDelayTime. It also covers the "sync begin" message built from the size of waitingTemplates. When mapRequests and waitingTemplates are both empty, it shows a completion message, which picks between the all-done string and the partial string depending on whether refreshedCount reaches templateCount. Finally, when downloads are still pending, a progress message appears when a save succeeds and getRefreshedCount() is a multiple of 5. None of that logic needs to move. Only the helper the calls go through changes.

I am swapping the class reference and not changing what DzToast does. That way the managers depend on the shared utility directly. The calls use two forms: show with a string resource id, and show with an already formatted String from ResourceUtils.getString. So ToastUtils has to accept both overloads. I still need to check that it does, and that it is safe to call from whatever thread these callbacks run on. Some of them probably run off the main thread, given the WorkThread import. If ToastUtils behaves differently there than DzToast did, that would be a visible regression.

The same edit applies across sibling managers: PhotosManager, CNTCourseAccountManager, CablesManager, and others. Each gets its import line changed and every DzToast.show call replaced. After that I should search the project for any leftover DzToast references before deciding whether DzToast can be removed. A test should confirm that each message still appears under exactly the same conditions. It should cover an explicit refresh versus a silent one, the completion message when some downloads fail versus all succeed, and the progress message at multiples of five successes.